The mod id "thaumicpalmistry" is typed out as a literal string in many places: GUI texture paths, research category names and parents, and the proxies' metadata checks. The proxies also hard-code the version "0.6". Renaming the mod or bumping the version means hunting down every copy. Missing one leaves textures, research links or the reported version silently wrong. These places should all take the id and version from the mod's single definition.

In GuiPalmistTable, func_146976_a binds its background by building a ResourceLocation from the literal "thaumicpalmistry". The workbench GUI does the same for its base and overlay textures. ModResearches uppercases the same literal for every category and for the "PRIMPEARL_" parent key. Both proxies compare meta.modId to it and write "0.6" as the version. The client proxy even carries a comment asking to keep that "0.6" equal to Reference.MOD_VERSION, which is exactly the kind of manual syncing that drifts.

I'll point the GUI and research code at ThaumicPalmistry.MODID and the proxies at Reference.MOD_ID and Reference.MOD_VERSION. Probably MODID simply forwards Reference.MOD_ID, but that still needs a look. If it doesn't, the texture domain or research category would quietly diverge. The value must stay "thaumicpalmistry" in lowercase, because the texture domain depends on it, while research keys rely on the uppercase form. A check should confirm that the table GUI texture still resolves and that the PRIMPEARL parent key still links to the primal gear research.